The grouped-card decoration around registration fields misbehaves in two ways. In left-to-right layouts the horizontal insets come out mirrored, with the start spacing on the right and the end spacing on the left. The insets also ignore right-to-left layouts. When drawing the group backgrounds, the decoration stops at the first child it cannot handle, so rows after it get no background. It can also paint a middle background on a row that is not decorated at all. The cards should look right in both layout directions and for every visible row.

In getItemOffsets, for a decorated row, the left inset is endSpacing and the right inset is startSpacing, and the layout direction is not consulted. That is backwards for LTR and only happens to look right in RTL. I'll pick the value from isRtl: in LTR left is startSpacing and right is endSpacing, and in RTL they swap. I still need to confirm that isRtl is set correctly in this class, probably from the parent's layout direction. Rows that are not decorated keep zero horizontal inset. The top and bottom logic stays as it is.

The draw pass loops with parent.children.forEachIndexed, but the early exits use a bare return. Inside an inline lambda that returns from the whole draw method. So a child with NO_POSITION, for example one being animated out, or a row that needs no background, ends drawing for every child after it. I'll change those exits to return@forEachIndexed so each child is judged on its own. The adapter cast could move outside the loop, but a labeled return keeps the change small. drawMiddle currently checks only the neighbours, so a plain row between two decorated rows gets a background. It also needs currentIsDecorated.

Tests should check the left and right insets in both directions. They should check that an undecorated row in the first position does not stop backgrounds for decorated rows below it. They should also check that an undecorated row between two decorated rows draws nothing.